Fragments across the app, such as NewFeedbackFragment, downcast their navigation controller to NavigationControllerImpl before calling methods like transitionFragment, goBack or goToReport. These casts tie UI code to one implementation and fail at runtime if a different controller is injected. Callers should be able to use the navigation abstraction directly.

Today NewFeedbackFragment builds a BuyerSatisfactionSurveyFragment with the survey wrapped in its arguments. It then reaches transitionFragment only through `(navigation as NavigationControllerImpl)`. The same cast shows up in ReportFragment, LoginFragment, MySizesFragment, UploadMoreTipFragment and other screens, for goBack, goBackImmediate, goToReport, goToMyBrands and goToNotLoggedInHelp. The cast exists because those methods are probably reachable only on the concrete class and not on the type that `navigation` is declared as. Any fake or alternate controller would throw a ClassCastException at runtime.

I can drop the casts and call `navigation.transitionFragment(surveyFragment)` directly, then delete the now-unused import. This only compiles if the interface or declared type exposes transitionFragment and the other methods. That declaration still needs a look and probably needs widening, and NavigationControllerImpl keeps its behaviour. The alternative of widening each fragment's field type to the implementation would keep the coupling, so I'll avoid it. A test should check that submitting feedback that triggers a survey calls transitionFragment on a mocked navigation controller with a survey fragment whose arguments carry "survey".